Several test classes that exercise Laquesis-driven behaviour each carry their own copy of the same setup and teardown. The setup turns Laquesis on through the start-up preference, initialises the libraries and waits until Laquesis is ready. The teardown clears Laquesis's static instance and preferences. The copies have started to drift in small ways. Each new Laquesis test has to paste the block again, and forgetting the teardown leaks flag state into later tests. The behaviour should live once, shared by every test.

Right now LaquesisFlagsTest has a private startWithLaquesis that starts the process, writes "configuration_preference_laquesis" = "enabled" into the "start_preference" store, calls librariesInitializer.initializeAll and idles until Laquesis.isReady(). It also has an @After endLaquesis that nulls Laquesis.instance and reflectively clears PreferencesManager's static "preferences" field. SellerReputationTest, JobsAdTest and SurveyPushTest hold near-identical copies. They differ only in what they return or in the Bulgarian locale SurveyPushTest sets first. The statics outlive each test's process, so the reset is the part that really matters.

I'm moving both into AppTest as a protected startWithLaquesis returning TablicaApplication and an @After endLaquesis, and deleting the local copies here along with the now-unused After and TablicaApplication imports. Tests that need an activity or a locale wrap the shared helper in a small local one instead of overriding it. The teardown then runs for every AppTest subclass. Clearing already-null statics should be harmless for tests that never touch Laquesis, though I still need to check that the reflective field lookup holds everywhere. The existing flag tests should pass unchanged.